The payment result report is meant to go out at most once per screen, but two quick calls to reportResult (say, a success and then a failure event) can both send a report while the first request is still in flight. Only one report should ever be sent.

In reportResult, the launched coroutine checks isReportSent, builds currentPayload, and stores it in state. It then suspends on paymentRepository.reportPaymentResult, and only once that returns does it set isReportSent to true. During that suspension the flag is still false, so a second launched coroutine passes the same check and sends a duplicate. The clean fix is to mark the report as sent in the same updateState that stores the payload, before the network call. The coroutines probably run on the main dispatcher, so the check and that update happen without a suspension in between, and any later coroutine sees the flag set. I prefer this to adding a mutex or a job reference because it keeps the existing state-based guard.

One consequence is that if the request throws, the flag is already true, so nothing retries. Before, a failure left the flag false. That fits "at most once," but it should be a conscious choice. I also need to update the doc comment, since it says the flag is set only after the request returns. A test should call reportResult twice while a fake repository is suspended, then check that reportPaymentResult is called exactly once and that the state holds both the payload and isReportSent = true.